The M-Bus response decoder keeps its own hand-written copy of the frame rules (address position, length field encoding) separate from the code that builds frames. If the two ever disagree, valid responses get dropped. The frame builder should be the only definition of what a valid frame is.

Right now decodeMBusResponse checks three things. It checks the minimum size and that bytes[2] is slaveAddress. It then decodes bytes 4–7 as a little-endian 32-bit length and requires it to equal bytes.size - 10. Only after that does it rebuild the frame with combineCmd(bytes[3], data, slaveAddress) and compare it to the input. The rebuild-and-compare already covers the address, the length field and the CRC, because combineCmd writes all of them. So the manual checks add nothing when they agree with combineCmd. When they disagree, for example if combineCmd encodes the length differently, they quietly reject good frames. I'd rather drop them and let combineCmd be the single source of truth than keep the two in sync by hand.

I still need the size guard. With at least 10 bytes, copyOfRange(8, size - 2) has end ≥ start and won't throw. The comparison only holds up if combineCmd is deterministic and really writes the address and length at those offsets, so that's worth confirming. Tests should cover these cases: a combineCmd-built frame decodes to its payload; frames with a wrong address, a wrong length field or a corrupted CRC return null; and inputs shorter than 10 bytes return null without throwing.